On the bank detail screen, when a network call fails (loading bank details or one of the two save/update requests), the error is only logged and the user sees nothing, so they wait with no feedback. Also, for payment gateway types 11 and 12 the bank code field does not behave as a normal text field. Users should get a visible failure message and be able to type the bank code as ordinary free text.

Right now the three Retrofit onFailure callbacks in BankDetailActivity, for BankDetailResponse and the two IsSuccessResponse calls, only pass the throwable to AppLogger.logError. Nothing reaches the user, and any progress state probably just hangs. The fix is to call DialogUtils.showRequestFailure(BankDetailActivity.this) in each of those callbacks after logging. I'll use the activity reference, not a captured context. This probably matches how other screens report failures, though I should confirm that helper exists with that signature. The onResponse paths and the logging stay as they are. Since onFailure can fire after the activity is finishing, I should check whether the helper guards against showing a dialog on a dead window.

The bank code problem comes from setInputType being given only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value has no type class, so the class bits are zero (TYPE_NULL). The keyboard treats the field as non-text and may not show a normal text keyboard at all. The existing comment even claims this gives free text, which is wrong. OR-ing in TYPE_CLASS_TEXT keeps the no-suggestions behaviour and makes the field a real text field. I'll fix the comment to match. A test should check that the routing input's input type has TYPE_CLASS_TEXT for gateway types 11 and 12. It should also check that a simulated failure in each of the three calls shows the failure dialog.